Font values in the layout code are typed as `Group`, and that name is imported from several different packages depending on the file. A font-like parameter or field can't be read at a glance, and the same concept carries unrelated qualified names across classes such as ImageChartBuilder, Label, BorderStyle2 and PageView. All font handling in the package should use one clearly named type, so these classes agree and the code says what it means. Behaviour must not change.

In ImageChartBuilder the font flows through the public constructor, through initView, through a local in the painting path that sits next to a SolidBrush, and out of getDefaultGrid, which returns zoomModel.getFont(). Each of these is typed `Group` and imported from app.layout.port.core.drawing. Other classes import `Group` from other packages, or write out app.chart.core.gfx.draw.shape.Group in full. The cause is a single concept spelled several ways. I'll retype every one of these spots to one font type that lives in app.layout, so it needs no import. This is a rename at the type level rather than a wrapper or adapter, which keeps call semantics identical.

Once the Group import is gone, the GraphicsState and Matrix imports also go, since nothing in this file appears to use them any longer. The compiler will confirm that. The public constructor and getDefaultGrid change signature, so their callers, and ViewModel.getFont, have to return or accept the new type. That still needs checking across the package, together with ItemCollection2, Label, BorderStyle2, PageView, ChartLayout and SectionRenderer, which get the same treatment. A test should build an ImageChartBuilder with a font and a fill colour and check that getDefaultGrid returns the model's font. A null font in the painting path should behave as it does today.